Call sites have to go through the `ViewExtensions` holder to attach a debounced click listener. Some use `ViewExtensions.setOnSingleClickListener(view) { … }` and others import its member, so the style is inconsistent and awkward. Callers should be able to write `view.setOnSingleClickListener { … }` with one import from the extensions package.

Today the debounced click helper sits inside `ViewExtensions`. Adapters such as `SearchResultPagedAdapter` call it as a static-style function with the view as the first argument. Other classes import `ViewExtensions.setOnSingleClickListener` directly. I plan to make it a top-level extension on `View` in `com.nhn.android.navertv.base.utils.extensions`. Then every caller imports `...extensions.setOnSingleClickListener` and calls it on the receiver. I keep both forms working: a trailing lambda and an explicit `View.OnClickListener` argument, which `TrailerRecyclerViewAdapter` and `TopRankingRecyclerAdapter` pass. The behaviour has to stay exactly the same.

In `SearchResultPagedAdapter` the `init` block keeps its `return@setOnSingleClickListener` guard on `RecyclerView.NO_POSITION`. That label still resolves because the function name is unchanged. Every other file that uses the old holder, including ones I haven't opened yet, needs the same import swap, or it won't compile. A test should check that rapid repeated taps are still suppressed and that a tap on an unbound holder (position -1) reports nothing.